The profiles result type is nested inside MenuRepository, yet the account transfer side's AuthRepository depends on it too, so the auth code has to import the menu package just to describe its own return type. The shared result should live in a neutral shared place, so neither feature depends on the other.

Right now MenuRepository declares ProfilesResult as a nested data class carrying a status, a list of profiles and the current profile. AuthRepository's getProfilesList returns MenuRepository.ProfilesResult, and SdkAuthRepository builds it, both on the error path when userAgent is null and on the ok path. That ties the account transfer code to the menu package for no reason other than where the class happens to be declared. I'll move it to the ui.api package next to the other result types there, such as RegistrationConfigResult, rather than, say, making the auth side define its own copy, because both callers need the same shape.

While moving it I'm renaming the list field to profileList. So anything reading .profiles has to change. MenuSettingsViewModel currently destructures the fields into handleProfilesListResponse. I'll instead hand the whole result to a FetchProfilesListAction, which means handleProfilesListResponse becomes internal. MenuRepository itself only needs the nested class removed and the new import. A test should check that getProfilesList still returns internalError with an empty list and null profile when there is no agent, and that CLOSE_MENU handling is unchanged.